Screens with tappable lists each implement a click-listener interface from the helpdesk app's own UI listener package, when a shared list library already covers the same role. The screens should rely on the shared library's click listener so the duplicate app-local interface can be dropped.

UserApprovalFragment extends BaseListFragment and implements SwipeRefreshLayout.OnRefreshListener, ApprovalListView and RecyclerItemClickListener, which it imports from com.talnero.helpdesk.ui.common.listener. The same interface appears across many screens: the bulk action confirmation dialog, the RHS menu list, the ticket requested-item list, ticket scenarios, CAB selection, requester assets and the searchable bottom sheet. I want them all to use OnItemClickListener from app.list.scroll instead. In this fragment that means changing the import and the implements clause. The EndlessScrollListener import from the same app package stays as it is.

This only works if OnItemClickListener declares a callback with the same signature as RecyclerItemClickListener. I still need to check that, or adapt the overriding method. FSBaseWithLoadMoreAdapter and the other adapters probably take the listener in their constructor or setter, so their parameter types have to switch too. Otherwise passing `this` no longer compiles. A compile of every implementer, plus a tap on an approval row that still opens its detail screen, is the real check.